The waveform chart's y-axis range is wrong when every plotted value is negative or zero. The running maximum starts at a tiny positive number, not at the lowest possible value, so the axis top stays at about zero. The waveform series and their selected points should also use the app's current group color palette, matching the other charts.

In WaveformGraphShinobiGraphController the range code keeps one min and one max across every series that has data. It starts max at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one, so a maximum started there can never fall below zero. If all samples are negative, max never updates and the y axis is wrong. The fix is to start max at -Double.MAX_VALUE, the mirror of min starting at Double.MAX_VALUE. The same mistake appears as yMax in the EVQ controller and as maxValue in the RMS line controller's start(), so I fix all three the same way. I avoid Double.NEGATIVE_INFINITY, which could leak into the axis range if nothing updates. I should still check what happens when no series has data and max stays at its start value.

For colors, the line and the selected-point style both call getGroupColor(group). The EVQ controller is moving to getColor2 for the same purpose, so the waveform chart follows it to keep the charts consistent. Both calls keep the null check on detailFromCode. A test should feed all-negative samples and assert that the computed max is the largest sample, not zero.